The semantics lambdas in the UI code type their receiver with a local scope type, H0.SemanticsScope, rather than Compose's standard SemanticsPropertyReceiver. TabSemantics and similar callbacks should accept the Compose receiver directly. This keeps the receiver cast valid when these blocks are invoked, which tab accessibility state depends on.

TabSemantics.invoke casts its argument to H0.SemanticsScope, checks it for null under the "$this$semantics" name, and then calls SemanticsProperties.setSelected with the selected flag before reading the tab. A semantics block runs against whatever receiver Compose supplies. If that object is a SemanticsPropertyReceiver and not the local scope type, the cast probably fails before any property is set. I will change the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the null check and property calls as they are.

The same swap is needed in every other semantics lambda, including SemanticsUpdateBlock, SwitchLambda, ContentDescription, SemanticsFlagSetter and DispatchLambda, so none of them is left casting to an older type. I still need to check that SemanticsProperties.setSelected takes a SemanticsPropertyReceiver; otherwise this class will not compile. A test should apply the tab's semantics and assert that the selected state appears on the node without a ClassCastException.